The cleaning-jobs tests check too little. Today's job list passes even if a slot is wrongly shown as already registered, and the done-slot details test opens a slot seeded as done rather than the one just recorded. Wanted: tests that prove the list shows only today's records and that a just-registered slot opens details of that same record.

Right now todaysCleaningJobsShowTheirSlots only checks that each slot text appears in the list, so a slot wrongly marked "已登记" by an older record would still pass. I'll also assert that no slot shows slot + "已登记" at the start, since only today's records should mark a slot done. Separately, aDoneSlotOpensTheJobsDetails taps slots()[0] and waits for "已清扫". That checks some done slot, not the record the test before it has just made. So it never ties the registration flow to the details screen.

I'll fold that check into the end of the registering test. After waitShown(a, next + "已登记"), I tap that same entry's fl_img, wait on BaojieDetailsActivity for "入口已冲洗", and keep the "应扫 4 次" and "已扫 N 次" checks, with N counted from zuoyeRecord for jcdId 502 today. Adding !s.contains("地面打蜡") probably checks that the details show only the just-recorded content, not another job's work. The separate test then goes away because it would repeat this check.